The zoom field in ScrollingLayout is spelled `mScaleFactory`, but it holds the current zoom multiplier, not a factory. The misspelling is confusing, and it sits right beside `detector.getScaleFactor()` and the other scale fields. Please rename it so it reads correctly. Behaviour must not change: pinch accumulation, the [0.1, 2.0] clamp, `setScale`, and how the canvas is scaled in `dispatchDraw` all work exactly as they do now.

Today `mScaleFactory` starts at 1.0f. The scale gesture listener multiplies it by `detector.getScaleFactor()`, clamps it between `mMinScale` and `mMaxScale`, then invalidates. `setScale` assigns it directly, with no clamp and no invalidate. `dispatchDraw` uses it for both axes of `canvas.scale`, after translating by `mPosX`/`mPosY`. The name suggests an object that produces scales, and "Factory" next to "ScaleFactor" reads like a typo, which makes the field harder to search for.

This is a pure rename to `mScaleFactor`. The field is private, so every reference is inside this class: the declaration, the listener's multiply-and-clamp block, `setScale`, and `dispatchDraw`. Nothing outside needs editing, and the public `setScale` signature stays the same. I won't use this as a chance to make `setScale` clamp or invalidate, because its comment describes that asymmetry and changing it would be a behaviour change. The comments about clamping and translate-before-scale still hold. A test here only needs to confirm the code compiles and nothing changed: pinching up from 1.5 by 1.6 still ends at 2.0, and a child at 300 with scale 0.5 and mPosX 100 still draws at 250.